The drop-off fragment and the courier cards beside it do not build against the real libraries. The fragment pulls Kotlin runtime, RxJava, AutoDispose, javax.inject and AndroidX types (Lazy, Intrinsics, Observable, Consumer, AutoDispose, Inject, Lifecycle, FragmentActivity, ViewBinding and others) from the in-house `dark` package instead of their real packages. Its SOS and FAB containers and the service and cancel icons are typed as `ContainerView` and `IconView`, which do not match the view types the layouts actually hold. The drop-off screens should compile against the real library classes and view types, with their behaviour unchanged.

Right now the base drop-off fragment imports a long run of library types from the `dark` package: the Kotlin runtime pieces (Intrinsics, Lambda, Lazy, LazyKt, Pair, Unit, Function0, Function1, DefaultConstructorMarker, PropertyReference1Impl, Reflection, KProperty, CollectionsKt), RxJava (Observable, ObservableConverter, Consumer, Predicate, AndroidSchedulers), AutoDispose (AutoDispose, ObservableSubscribeProxy, ScopeProvider, AndroidLifecycleScopeProvider), javax.inject's Inject, and AndroidX's FragmentActivity, Lifecycle and ViewBinding. None of these belong to the project. They are the standard classes from their own libraries. As long as the fragment points at `dark` copies, it cannot link with the real AutoDispose or RxJava calls or the generated binding classes, and code that passes these values to library code sees a mismatched type.

The view types cause the same kind of problem. `sosContainer`, `fabContainer` and the binding's own `fabContainer` and `sosContainer` are typed `ContainerView`. `serviceIcon` and the action binding's `cancelIcon` are typed `IconView`. In the courier drop-off, courier pickup card and send-return fragments, the same binding fields, including `notesContainer.notesContainer`, are being retyped to `ConstraintLayout` and `AppCompatImageView`. So the generated bindings probably expose those concrete widgets, and any local or field declared with the unclear `ContainerView`/`IconView` names will not take the binding value. The fix is to use `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.AppCompatImageView` throughout, and to import every library type from its real package.

I could add `ContainerView` and `IconView` types to the project and keep the declarations as they are. But that leaves the fragment's fields out of step with what the binding returns, and the courier drop-off, pickup card and send-return fragments are moving to the concrete widget types anyway. Declaring the real types is the smaller and more honest change. The `dark` imports that name project classes (DropOffPresenter, SlideButton, LoadingFloatingActionButton, ViewBindingProperty and the rest) stay as they are. Only the library ones move.

Behaviour should not shift. Everything the fragment does with these containers is plain View API: `setTranslationX`, `getTranslationY`, visibility, and reading width and height for the drag offset and slider reveal. ConstraintLayout provides all of it. The `(ImageView) icon` cast in the card binding path still holds because AppCompatImageView is an ImageView. The lateinit-style guards still call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and `checkExpressionValueIsNotNull` keeps the same messages. The only point to watch is `Intrinsics`, which now resolves to the Kotlin runtime, so the method names this file uses need to exist on the runtime version the project ships.

The public surface changes in two places. The static `getSosContainer(DropOffFragment)` accessor and the instance `getFabContainer()` now return ConstraintLayout. The listener classes in this package that call the static accessor, and any subclass that calls `getFabContainer()`, need a look so they do not still expect `ContainerView`. The courier drop-off, pickup card and send-return fragments are getting the same import and type treatment, including `FragmentTransaction2` becoming AndroidX `FragmentTransaction`. The other drop-off subclasses (bird, car, food, mart, ride, send and so on) probably need the same pass before the module builds cleanly.

A test should pin down that the module compiles against the real libraries and that binding still wires the views. Inflating the drop-off fragment and checking that `getFabContainer()` and `getSosContainer(fragment)` return the binding's ConstraintLayouts would cover that. So would checking that the service icon is set as an ImageView. A third check should call either accessor before binding and confirm it still throws UninitializedPropertyAccessException naming the right property.